The promo product screen loads and deletes promo transactions through Rx chains that rely on unclear helpers. Those are `pg.a_2.b` for the background scheduler, `rf.b_2.a()` for the main-thread scheduler, and `disposables.a` for tracking. The screen should use the standard RxJava 3 schedulers and CompositeDisposable calls, so that it reads plainly, matches the other screens being updated, and works without the unclear helpers.

In this fragment, both the promo list fetch (`viewModel.getPromoTrx`) and the delete (`viewModel.deletePromoTrx`) subscribe on `pg.a_2.b` and observe on `rf.b_2.a()`. Each is registered with `disposables.a(...)`. The names make the threading hard to follow, and the same pattern is being replaced in other fragments such as the karyawan, pembelian and report screens. I'm switching to `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, since that matches what those helpers appear to provide. I'm using `disposables.add(...)` so the subscription is still tracked and cleared with the fragment. That needs the two rxjava3 scheduler imports.

The rest of the chain stays as is: the identity `map`, the `subscribeWith` observers, the `isLoading`/`hasBinding()` guard and `showLoadingDialog()`. Behaviour should not change. I still need to check whether this file imports `pg`/`rf` elsewhere, so any now-unused import can go, and that `disposables` is an rxjava3 CompositeDisposable. A test should confirm that observer callbacks run on the main thread and that disposing the composite cancels both requests.